In the list of check-up items, rows at positions above 7 should show no icon. Because rows are recycled, such a row can instead keep the icon from whatever item it showed before. The stray icon wrongly suggests it belongs to that item.

In getView the icon is chosen by an if/else-if chain on position, from 0 (tizhichengfen) through 7 (niaojian). No branch handles any other position, so for position 8 and up holder.iv_image is never touched. When convertView is reused, the ViewHolder's ImageView still holds the drawable from the row that last used it. That leftover picture is the bug. The existing comment already admits this, so I'll trim it to say simply that positions above 7 show no icon.

The fix is a final else that calls setImageDrawable(null), so every path sets the image. Hiding the view with setVisibility would also work, but then positions 0–7 would have to set it visible again. Clearing the drawable is a smaller change and keeps the layout the same. The icon still follows position rather than the bean, and I'm leaving that alone. A test should scroll a list with more than eight entries and check that rows past index 7 have a null drawable even when convertView is reused.